The settings screen has fallen out of step with the shared helpers it calls, and it no longer builds against them. The night-mode check on ActivityUtils is now isNightMode. The FCM token read on AccountStore is now getFcmToken. The fragment show and replace helpers now take the hosting activity explicitly. Other screens, such as add-friend and main, are moving to the same names. Settings needs the same update so the app compiles again. The behaviour must not change: bar icon contrast, the initial settings fragment, appearance restore, and the token check should all work as before.

SettingActivity sets light status and navigation bar icons from the negation of ActivityUtils.isDarkMode. It opens SettingFragment through showFragment(fragment, false). It replaces with AppearanceFragment on restore through replaceFragment(fragment), and addBackPressListener uses the same call. When the user is logged in and on the login service, it reads AccountStore.fcmToken() in a coroutine for isEmptyAfterFetch. The shared utilities these calls rely on have been renamed or re-shaped. The other screens now call isNightMode, getFcmToken, and showFragment/replaceFragment with the activity as the first argument. So this file is stale against those APIs.

The fix is a straight rename at each call site. I pass `this` wherever the activity is now required. I keep the existing arguments and the `false` flag on showFragment. I don't restructure isEmptyAfterFetch, even though it reads the token twice and compares one read with the caller's value. Its logic, including the early true on an empty token, should stay exactly as it is. This work is an API alignment, not a behaviour fix. Mixing the two would make any regression harder to trace. I also keep the statusBar/navigationBar builder style rather than switching to setStatusBarAppearance like the other activities. Only the predicate name changes.

The thing I still need to check is that isNightMode has the same meaning isDarkMode had. If the polarity or source differs, for example system UI mode versus an in-app theme preference, the bar icons would flip. I also need to confirm getFcmToken is a suspend function or otherwise fine to call inside lifecycleScope.launch and the suspend helper. A test should pin that bar icons are light-on-dark in night mode and dark otherwise. It should also check that the first launch shows SettingFragment without adding to the back stack, and that restoring state still lands on AppearanceFragment.